On the quick-match result page, the matched companion's skill list comes up empty, so there is no skill row to tap and no way into that companion's skill page. The list should show their skills, and tapping one should open the skill page.

`QuickSkillFragment.getBundle()` reads the user id with `getArguments().getInt("id")`. Its `newInstance` stores the id as a String, though. `getInt` on a key holding a String does not convert it. It falls back to the default 0, so the fragment probably asks for the skills of user 0 and gets nothing back. One fix is to make `newInstance` store an int. I'd rather parse the String in `getBundle()` with `Integer.parseInt`, because that leaves `newInstance`'s argument contract alone for any caller that builds or reads that bundle. If the id is ever missing or not numeric, `parseInt` throws rather than silently using 0. I still need to check that every path into `newInstance` passes a real numeric id.

The test belongs in `GameCompanionJobTest`'s quick-match flow. After the match shows "清风", it should take the `QuickScreenResultActivity` from the name view and wait for `user_skill_rv` to have a child. Tapping that row should make `SkillForAnchorActivity` the next started activity. While in this test, I'm also pinning the anchor's order row, which should show "合计：" and "100.0星钻".